The record sheet binding in the note editor exposes its views under single-letter fields (b, c, d, e, f, g, j, p), and a class comment has to map each letter to a row. Callers in the note editor cast these fields and set click listeners on them, which makes the code hard to read and easy to wire to the wrong row. The constructor also takes a trailing integer that nothing uses. The fields should carry names that match the layout's view IDs, and the constructor should drop the unused argument, so the record dialog's wiring reads plainly.

Today the record sheet binding's constructor takes the root, five row layouts, five icons, six text views and a trailing int called mergeId. It keeps only eight of these, as b through g, j and p, plus ivPlayPauseRecording and tvRecordingTime, which already use readable names. The mapping between letters and views lives only in the class comment. In AddNewNoteActivity the dialog setup attaches listeners to d, f, e, g and c through casts to ConstraintLayout, even though the fields are already typed as that. The recording start code sets p's text and j's drawable. RecordingClickListener resets p and j when recording stops. Nothing reads mergeId, and the activity passes a literal 1 for it.

I plan to give each kept field the name of its constructor parameter, which matches the layout ID: root, clCancelRecording, clPickAudioFromFiles, clPlayPauseRecording, clRecordAudio, clSaveRecording, ivRecordAudio and tvRecordAudio. Assignments then become this.x = x. Once the names speak for themselves, the comment can shrink to one line. I drop the mergeId parameter instead of keeping it for compatibility, because the activity is the only caller I know of and it passes a constant. I keep the unused icon and text parameters (ivCancelRecording, tvxvxv and the rest) and their order so the call site changes as little as possible. tvxvxv is an unclear name, but renaming it is outside this task.

Every caller has to move with the binding. The activity drops the trailing 1, replaces the letters with the new names, and loses its casts, since each field already has the concrete type. RecordingClickListener switches to tvRecordAudio and ivRecordAudio. The lock dialog binding has the same problem, so I will rename it the same way: etNotePassword, etConfirmNotePassword, swLockNote, clPasswordFields, llPasswordHint, tvLockConfirm, tvLockCancel, root, and inflate in place of the static a. That means updating PasswordFocusRunnable, PasswordSwitchListener and the password check in ViewClickListener too. After that the activity probably no longer needs the SwitchCompat and TextInputEditText imports, so I will remove them. I still need to search for any other user of either binding, because a stale reference will only show up as a compile error.

Behaviour must not change. A test, or a manual check, should confirm that each row of the record sheet still triggers the same action: pick from files with code 5, save with 6, cancel with 7, and record and play/pause with their listeners. Record should still switch its label and icon to stop and pause, then back to record. In the lock dialog, mismatched passwords should still show the error on the confirm field, and the password fields and hint should still follow the switch.